Logging in does not work: the login endpoint name in the constants has a typo and lacks its last letter, so requests go to a page that does not exist. The API base address also uses plain http rather than https. Both need fixing so login reaches the backend.

In Constant, loginURL is "Login.ph" while registrationURL beside it is "Registration.php". The login request is probably built by appending loginURL to BASE_URL, so it points at a nonexistent script and login fails. The fix is to complete the string as "Login.php". I am keeping the endpoint names as string constants and not moving to a different URL builder, since registration already uses this pattern. BASE_URL also uses plain http. I want to switch it to https, which also keeps the app working where cleartext traffic is blocked.

Every endpoint built on BASE_URL now goes over https. The feedback and user-detail paths in this class also need a check to see which base they actually use. A test should confirm that the joined login URL ends in "Login.php" and starts with https.